Inbox sync saves the next-sync timestamp from the first server entry before the remaining entries are handled. If processing fails partway through, the next sync starts from that newer date and the unprocessed messages are never fetched. The timestamp should be saved only once every entry is processed. The duplicate check also leaves database cursors open.

Right now, inside the loop over server messages, the entry at index 0 supplies "created". That value is put into the editor under INBOX_TIME_STAMP and committed on the spot. Any exception or early exit after that point, such as a JSON error or a failed insert, leaves the stored timestamp already moved forward. The next sync asks only for messages newer than it, so whatever came after the failure is lost. I'll keep the putString where it is but move the commit to after the loop finishes. A failed pass then leaves the old timestamp in place, and the next sync refetches those messages. Re-inserting is already guarded by the per-message duplicate check, so a refetch won't create duplicate rows.

That duplicate check calls findByMessageId(id).getCount() and drops the Cursor, which leaks one cursor for every message. I'll keep the cursor in a variable, read whether the count is zero, close it, and then branch on that. A test should make processing throw after the first entry and check that INBOX_TIME_STAMP is unchanged. It should also check that a full pass stores the first entry's date. The findAll() check further down also leaves its cursor open and probably deserves a look.